The age-submit dialog sends the user's age to the server through a request chain written with unclear, meaningless names for the request body, the threading calls, the subscribe call and the subscription handle. Readers cannot tell which thread the work runs on or how the subscription is tracked. The call should read in the plain RxJava/OkHttp vocabulary used elsewhere, with the same behaviour.

Today AgeSubmitDialog builds a JSON payload from the token and the user data and wraps it with `Oooo00o.OooO00o(MediaTypes.JSON_TYPE, ...)`. It passes that to `ApiClient2.getService().updateUser(body)` and then chains `OooO0O0(...)`, `OooO00o(...)` and `OooO00o(new ResponseObserver...)`. The observer's `onSubscribe` takes an `OooO0o.OooO00o.OooOOo.OooO0O0`, which goes into `addToCompositeDisposable`. Nobody can check from these names that the network call runs off the main thread and the result comes back on it. I'm confident these are RequestBody.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Disposable, because the same rename is happening in UpdateAgeActivity, ChangeNameActivity, InviteDialogFragment and WXEntryActivity, so I keep the mapping identical there.

I only swap the imports and the names. The onNext/onError bodies stay as they are, and the disposable still goes to addToCompositeDisposable so the base class's onDestroy disposes it. I'm not introducing a shared helper for the chain, because each call site differs in its service method, and the disposal hooks vary. Other files on the same pattern probably need the same treatment and still need a look. I should confirm that the ResponseObserver signature accepts Disposable and that the RxJava and OkHttp versions expose `RequestBody.create(MediaType, String)`. A test should check that submitting an age posts a JSON body, delivers onNext on the main thread, and disposes the subscription when the dialog is destroyed.